When an Avro writer is handed a StreamResult that holds a Writer and also carries a system id, it ignores the Writer and writes to a file at that system id. The system id should only name the result, so the JSON output should go to the Writer and no file should be created.

In AvroSaxWriterFactory, a StreamResult is checked only for an OutputStream. If that is null and a system id is present, the factory opens a FileOutputStream on the system id URI. A result built around a Writer has no OutputStream, so setting a system id on it makes the factory open a file. The Writer then receives nothing, and a stray file appears where the caller never asked for one. The fix is to also require that getWriter() is null before falling back to the file, and to update the comment so it says that an explicit stream or writer takes precedence over the system id.

I leave the file-opening path alone for results that really have only a system id. That path still expects an absolute file URI. The Writer branch itself probably already handles the JSON case; it still needs a look to make sure nothing else keys off outputStream being null. A test should write through a StringWriter whose result also carries a file system id. It should check that the output matches what a plain Writer result produces, and that the file does not exist afterwards.